The login code is hard to read. Volley response callbacks name their parameters `b` and `json`, where the map actually holds headers. The notifier also has a leftover `data.getOpenId()` call whose result is thrown away. I want clear names and dead calls removed so the login flows are easier to maintain, with no change in behaviour.

In OverseaLoginNotifier, the anonymous FYVolleyResponse passed to clearTemLoginToken declares onResponse(boolean b, String respString, Map<String, String> json). The boolean is the request's success flag. The map is probably response headers, not parsed JSON, since other callers hand it to FYNetErrorResponse. That name misleads anyone reading it. The body ignores all three arguments, so renaming them to success and headers changes nothing at runtime. After updateUserInfo(data), the notifier calls data.getOpenId() and discards the result. It looks like an unused getter call, so I can drop it. I should still check that getOpenId has no side effects.

The same rename belongs in every FYVolleyResponse implementation so the codebase reads the same everywhere, including AutoLoginModel and SwitchLoginPresenter, where the success flag is actually used. No new tests are needed. The existing login and logout flows should behave exactly as before.